The item bridge code, including the food item class, is cluttered with redundant casts. Every time a native object is handed to a client API handler, or a handler's result is handed back, the call to Utils.cast is wrapped in an explicit cast to the target type. Some of these are raw casts such as ActionResult2, which produce unchecked warnings. Each cast also forces an import of a client API type used nowhere else. The goal is to drop these casts so the bridging reads cleanly and the extra imports go away. Behaviour must not change.

Every bridging method in FoodItem follows the same pattern. nativeHealAmount, nativeSaturationModifier, the eat callback, onItemRightClick, getUseAction, getMaxUseDuration and onItemUseFinish each read a handler field. If the handler is present, they convert the native argument with Utils.cast and then immediately cast it again to ItemStack, World, EntityPlayer, EntityLivingBase or EnumHand. The return value gets the same treatment on the way back: it is cast to ActionResult2, UseAction2 or ChooserEntry. Those target types are already fixed by the handler's parameter list or by the method's return type, so the outer casts repeat information the compiler already has. The imports of EntityLivingBase, EntityPlayer, ItemStack, EnumHand and World exist only to support them.

This cleanup only works if Utils.cast returns an inferred type variable rather than Object. That is probably already true, or is being made true alongside this work, but I need to confirm it before touching call sites. Inference resolves T from the target type. In argument position, the target is the handler's parameter type. In return position, it is the declared return type of the method. In the conditional expressions, such as the one in onItemRightClick, a reference conditional in a return context is a poly expression. Its branches therefore get the method's return type, ActionResult2<ChooserEntry>, as their target. Dropping the raw ActionResult2 cast should remove an unchecked warning rather than add one.

I prefer this to other options. Keeping the casts or adding more typed helper methods would mean one more method per pair of types, and the same pattern appears across many files. Those include SwordItem, ContainerInventory, ItemStackSerializer, FoodItemMixin, FoodItemBuilder, ItemOverrideBuilder and several others, so the change has to be made consistently everywhere and not only here. Once the casts are gone, the now-unused imports in each file have to go too. Otherwise they just become warnings.

The risky spots are overloads and nesting. If any handler method, such as onFoodEaten or onItemUseFinish, has overloads that differ only in reference parameter types, a bare Utils.cast argument could become ambiguous or select a different overload. I need to check each handler interface for that. Nested calls like Utils.cast(handler.onItemRightClick(Utils.cast(...), ...)) need the inner casts inferred from the parameters before the outer one is inferred from the return type. Standard inference handles that, but it is worth confirming that it compiles cleanly. Primitive returns such as getHealAmount and getMaxUseDuration pass only the argument through Utils.cast, so no boxing question comes up.

Runtime behaviour should stay the same. With an erased type variable, the compiler still inserts a checkcast wherever the result is used as a specific type. A wrong object still fails with ClassCastException at the same call, and it is still caught and routed through reportError. Null arguments and null handlers keep their current paths, because the null checks and the ItemDefaults fallbacks are untouched.

For tests, I want the module to compile without new warnings. The food paths should still deliver the same stack, world and player objects to the eat, right-click and use-finish handlers, and return what those handlers produce. Heal amount and saturation should default to 0 and 0.0F when no handler is set. Use action and duration should fall back to EAT and 32.